The synthetic defaults constructors across the codebase take their trailing marker argument as DefaultArgsMarker (or, in one place, GrpcServiceMarker). They should take Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker instead, so Kotlin-compiled callers that pass the standard marker link against them. ResolverContext's constructor is one of these.

ResolverContext has a defaults constructor with a long parameter list ending in an int mask and a DefaultArgsMarker. Its comment explains that bit n stands for parameter n+1, from 0x1 for trackingId to 0x2000 for contentDistance. Kotlin callers that use default arguments emit calls whose last parameter is typed kotlin.jvm.internal.DefaultConstructorMarker. A constructor typed with a project-local marker class has a different descriptor, so those calls probably fail to link. I change only the marker's type and write it fully qualified, so no import is needed. The mask handling stays untouched.

The same replacement is needed in CancelRequest, SerialExecutor4, PackedIntSize.Companion, SparseIntObjectMap, SubscriptionInfo, and in GrpcServiceHolder, which uses GrpcServiceMarker. After that I still need to check whether DefaultArgsMarker has any remaining users and can be deleted. A test should build ResolverContext through this constructor, passing null as the marker and mask 0x21, and check that trackingId is null, trigger is Trigger.UNSET and the other fields keep their passed values.